The half-screen list of banks that accept a safe card starts a bank-list request when its view is built. Nothing stops that request when the screen closes, so the result can still arrive after the activity is gone. It then runs callbacks on a dead screen and keeps the activity in memory. The in-flight request should end when the screen is destroyed.

Right now the view-building code calls queryBankList() on the base API service. It subscribes on the io scheduler, observes on the Android main thread, and hands an anonymous Subscriber to subscribe(). The returned Subscription is thrown away. The comment says loading stays visible until a result arrives, and that an error or a null result closes the screen. If the user dismisses the half-screen first, the subscriber still fires later. It probably touches views or calls finish on a destroyed activity. The anonymous Subscriber also holds a reference to the activity, so the activity cannot be freed while the request is in flight.

I'll keep the Subscription in a field and unsubscribe in onDestroy before calling super.onDestroy(). I need a null check, because the field is only set once the view has been built. Switching to a CompositeSubscription or a lifecycle-binding library would be more machinery than one request needs. A test should check that destroying the activity while the request is pending means neither onNext nor onError ever reaches the screen. It should also check that a normal load still fills the grid.